Queued music never starts. The start routine for a pending song looks up the song, its archive and its instrument loader in places that the code which queues a song and the music player no longer use, and the types no longer match. A song requested with a fade should load from the group and file that were queued and then start playing.

When no track is held yet, the start routine builds one through MusicTrack.load from PendingMusic.archive, PendingMusicGroup.id and PendingMusicFile.id. It also makes an InstrumentLoader over SoundArchives.soundArchive. The scheduling code now writes the ids into MusicQueue.groupId and MusicRequest.fileId and clears MusicLoader.pendingTrack. That field is now a MidiSong, and InstrumentState.pendingLoader is a LocModelCache, the sample cache that MusicStream.prepare takes. So the routine reads ids nobody sets and assigns types the fields no longer hold. I will load through MidiSong.loadTrack from ChatMessages.pendingSongArchive with the MusicQueue and MusicRequest ids, keeping the read multipliers as they are. I will build a LocModelCache over ConditionList.soundArchive, which SoundSource also reads now. The clearing at the end has to name the same archive field, as Archive's reset already does.

I still need to check where the scheduler stores the archive, so that start reads what was queued. The null checks stay: a missing track returns false and is retried next call. A test should queue a song, call start until it succeeds, and check that the loaded track matches the queued group and file. It should also check that all pending fields are null afterwards.